Plugin installation in the plugin manager should report failure, not crash. Today an unexpected runtime error in the block that should return false is not caught. The install setup should also hold the confirm switch under its own type so its own methods are reachable.

The try block near the end of the class catches only IOException, prints the stack trace and returns false. Anything else thrown inside it, such as a runtime or parsing error, escapes the method, so the caller gets an exception instead of false. I am widening the catch to Exception so every exception takes the same path: stack trace, then false. This matches how the new PluginInfo.load treats manifest loading. Catching Throwable instead would also swallow Errors, which I do not want. A test should make the body throw a non-IO exception and check that the method returns false.

In the install path, the installer is built as an InstallerConfirmSwitch but stored as an IPluginInstaller, so reaching bindInstallerConfirm needs a cast. I am declaring the variable as InstallerConfirmSwitch so its own methods, such as getPluginInstaller, can be called directly. The existing cast becomes redundant but harmless. Code that uses the variable as an installer still works, because the class implements IPluginInstaller.